ByteDataChunk's constructor and its consume override use opaque parameter names such as i, i2, obj and bArr. Readers can't tell which argument is the chunk type, the selection reason or the data buffer. The parameters should carry meaningful names so the class is easy to read and maintain, with no change in behaviour.

The ByteDataChunk constructor forwards seven arguments straight to DataChunk's constructor. consume copies the first i bytes of bArr into result with Arrays.copyOf. The generic names hide meaning. The int after dataSpec is the chunk type. The int after format is the track selection reason. The Object is track selection data. The final byte array is the data buffer. In consume, the int is how many bytes are valid, and the comment already explains that the buffer can be larger than what was read. I rename these to type, trackSelectionReason, trackSelectionData, data and limit, and update the comment to say limit. I prefer this to adding Javadoc on every argument, because names document the code at every use.

Parameter names are not part of Java's binary interface, so callers and the superclass need nothing. Order and types stay the same. Logic is untouched, so no new test is needed. Any existing check that consume keeps exactly limit bytes should still pass. The same clean-up of names like obj and i is going on in sibling classes.